Every game test that needs a running game repeats the same boilerplate. It starts a local game server, wraps the whole body in try/finally so the server is stopped, launches the game activity, and sometimes digs the last change event out of the context's list by hand. The tutorial parser test does all of this. So do the neighbor-visit, item-details and social screen tests. The real assertions end up indented inside scaffolding and are easy to lose. Tests should get a running server and a started game from a shared base, with teardown handled for them, and keep only their own steps and checks.

Right now `aNewPlayerMayOnlyTakeTheTutorialsStepsAndAPlayerPastItIsNotLimited` works like this. It calls `GameTestSupport.startServer()`, opens a try block, gets a `GameActivity` from `GameTestSupport.startGame()`, and stops the server in the finally block. It also grabs `GameContext.instance().changeEvents` as an `ArrayList` so it can cast `events.get(events.size() - 1)` to `ChangeEvent.SetTutorialState`. Because of that it imports `java.util.*` and `server.GameServer`, and it declares `throws Exception`. The other game tests repeat the same lifecycle word for word. That is duplication, and a future test could easily forget the finally.

My plan is to make `GameTestSupport` something tests extend, not only a bag of static helpers. The base class would start the server and the game before each test and stop the server after it. It would expose the started activity as a `game` field and offer a `lastEvent()` helper for the most recent change event. Once that exists, this test body needs nothing but its tutorial steps. It still uses `tapBoard`, `openCookbook`, `shadowOf(game)` and `Robolectric.buildActivity` exactly as before. The `throws Exception` goes away because server startup leaves the method.

I also thought about JUnit rules, or leaving the static helpers and only adding a helper that bundles the try/finally. Every test here already calls into `GameTestSupport`, and the other tests being converted need the same `game` reference. Inheritance therefore gives the least ceremony: the tests can drop the `GameActivity` and `GameServer` imports and simply use `game`. The cost is that each test class gets one superclass, which is fine for these Robolectric tests. Static calls like `GameTestSupport.idleUntil` and `GameTestSupport.tapBoard` can keep working as written, so the other tests need no churn there.

There are edge cases in teardown. The server has to stop even when an assertion fails, so the base's after-hook must run no matter how the test ends. That is what `@After` already guarantees. Some tests leave global state behind. `ItemDetailsViewTest` sets a foreign profile, so it gets its own `@After` that clears `GameContext.instance().foreignProfileInfo`. `SocialActivityTest` gets an `@After` restore as well. I should check that JUnit runs the subclass's `@After` before the superclass's, so the cleanup happens while the server is still alive. The neighbor test used to hide micro-tappable billboards so they wouldn't catch taps meant for the stoves. Dropping that loop is only safe if the base setup already deals with micro-tappables or the taps still land; I need to confirm which before removing it. `lastEvent()` has to return the final element of `changeEvents`, just like the old index expression, or the `tutorialState` assertion would read the wrong event.

Beyond this file, I convert `RestaurantForeignSelectionHandlerTest`, `ItemDetailsViewTest` and `SocialActivityTest` the same way. Each drops its server and game imports and its try/finally. Any other test that still calls `startServer` or `startGame` statically should probably be migrated too, or keep working if those statics stay. I'll look through the test tree for remaining callers.

As for verification, the tutorial test should check exactly what it checked before. Market single-item mode should be on first. Selecting item 401 should leave `tutorialState` at 0, and item 201 should produce a `SetTutorialState` event of 1. After that the cookbook should be locked under its overlay, and `harvestContract(1001)` should move the state to 2 and unlock everything. If it passes unchanged on top of the new base, the lifecycle move kept behavior. Running the converted classes together would also show whether state leaks between tests now that setup is shared.